The report screen misbehaves in three ways. When a saved workout progress value has a decimal part, such as "12.5%", the workout and calorie counts fail to update and keep their layout text. Both value axes of the bar chart start at 1, although the plotted values run from 0 up to 2, so low bars are cut off. And a missing weight value is only caught by accident, because checking it throws. The report should count a decimal percentage by its whole part, show every bar from zero, and skip a missing weight without throwing.

The three workout branches test `equalsIgnoreCase(".")`, so they match only a value that is exactly a dot. Anything else goes to the `else` branch, which only strips "%". For "12.5%" that leaves "12.5", and the later `Integer.parseInt` throws on it, so the totals are never written. The substring-before-the-dot code in the matching branch was clearly meant for decimal values, but the condition never lets them reach it. Switching the condition to `contains(".")` lets that existing branch do its job. `indexOf(".")` cuts off the decimal part together with the trailing "%", so "12.5%" becomes "12". I keep this approach rather than parsing as a float and rounding: it reuses code that is already there and matches how the report counts whole numbers.

Edge cases. A bare "." still becomes an empty string, and the existing comment says an empty value leaves the counts at their layout text, so that does not change. A value like ".5" also becomes empty and is skipped the same way. The same fix belongs in the workout2 and workout3 branches, which only run when `isScreen2()` or `isScreen3()` is true. I also need to reword the parse comment so it no longer gives "12.5" as an example of input that throws.

The weight check `!weightsession.equalsIgnoreCase(null)` is backwards in spirit. On a non-null string, `equalsIgnoreCase(null)` returns false, so the branch runs. On a null string it throws before any comparison, and the surrounding try is left to deal with it. A plain `weightsession != null` says what was meant and skips the text updates without relying on an exception. I still need to check what the catch does, so that nothing else depended on ending up there.

For the chart, `setData` produces values from 0 up to 2. With `setAxisMinimum(1f)` on both the left and right axes, any bar below 1 is clipped or hidden. Both axes move to 0 so they stay aligned and every value shows. A test should save a workout of "12.5%", reopen the report, and assert a specific count in `txt_workout_count`, pinning down that decimal input no longer leaves the layout text in place. The axis minimums could also be asserted as 0 if the chart is easy to reach from the test.